The body-check model classes carry a lot of public mutators that nothing in the app calls. In TraineeBodyCheck these are the setters for the CheckGrade metrics (bmi, whr, pbf, fat, muscle, smm, mmr, bmr, bwr), for girth, idealShape and shape, and the isComprehensive getter. TraineeBodyCheck2 has the same kind of setters for its scalar fields and nested objects. This dead API adds noise and suggests the objects are meant to be assembled field by field. I want these classes trimmed to the accessors that are actually used. Parceling and deserialization must keep working unchanged.

Right now TraineeBodyCheck exposes a getter and a setter for each CheckGrade metric, plus girth, idealShape and shape. The getters lazily create an empty CheckGrade, BodyDimension, BodyShape and so on when the field is null, so callers never see null. The setters just assign the field. There is also isComprehensive next to setComprehensive. As far as I can tell, the app reads these values through the getters and never writes them through the setters. The objects are probably filled by JSON deserialization or by the Parcelable constructor writing the fields directly. So the setters and isComprehensive look like generated boilerplate that was never used.

I will delete the unused members and leave the lazy-init getters alone, because those are the real access path. TraineeBodyCheck2 gets the same cleanup for its id, sex, age, birthday, height, weight and other setters. I could mark the setters @Deprecated or make them private instead. Deletion is the more honest choice: if a caller does exist, the build fails right away and shows it. I am keeping setters that may still be used, such as setWsRptId and setComprehensive on TraineeBodyCheck. I will only remove those after checking their callers.

Edge cases to watch. If the JSON library maps properties through setters rather than fields, removing the setters would leave fields null without any error. I still need to check how these classes are deserialized, for example whether Gson reflects on fields. The non-null guarantee still holds for the nested objects because the getters create defaults. The scalar fields on TraineeBodyCheck2 have no such defaults, but that behaviour is the same as before. The Parcelable writeToParcel and constructor read the fields directly, so they should not be affected. Any ProGuard or keep rules that name these methods need a look. Any data-binding layouts that reference `comprehensive` or the setters also need a look. Removing isComprehensive could break a binding expression that reads that property.

For tests, a round trip through Parcel for both classes should give back equal field values. Deserializing a representative JSON payload should populate bmi, girth, shape, the TraineeBodyCheck2 scalars and the other fields, so a silent null from setter-based mapping would be caught. A clean compile of every module confirms that nothing else called the removed members.